Company-specific behaviour is keyed on bare numeric company IDs such as 6, 4532, 5539 and 5540, repeated across many fragments. Readers can't tell which retailer each number means, and the scattered copies are easy to mistype or miss when one changes. Each ID check should name its company and draw from one shared definition.

In CreateProfileFragment, when extended registration is enabled, the code compares configuration.companyId() with the literal 6 to choose between StoreSelectorFragment and ExtendedRegistrationFragment. The same literal, along with 4532, 5539 and 5540, appears in OnBoardFragment, RegistrationOptionsFragment, the loyalty screens, the product and flyer detail dialogs, the coupon pager and DashboardRowGenerator. Some of these checks carry comments like "company 6" to explain them. I'll compare against named constants on the shared ConstantsValues object in com.weldevik.variable, such as C_ID_COUNTY_MARKET for 6. I prefer that to adding per-company helper methods on the config, because it keeps every condition word-for-word the same and the change easy to review.

Each constant has to hold exactly the number it replaces, or branches would move to a different company. Every file that now refers to it needs the import; here that means adding com.weldevik.variable.ConstantsValues. Nothing should behave differently, so a useful check is that company 6 still routes to StoreSelectorFragment and every other company still goes to ExtendedRegistrationFragment.